When card reissue information comes back, the screen treats it as a branch list: it overwrites the branches and resets the selected branch name. The delivery address and cost should instead become the card details, and the reissue reasons and rows should follow.

Right now the reissue request is built with the account id and last four digits, falling back to empty strings when there is no account, and its callback hands the result to onBranchesLoaded. That looks like a copy of the branch-loading path. It replaces branches and resets selectedBranchName to branchName with data that is really a reissue answer, so the screen shows the wrong state and never loads the reissue reasons. I keep the empty-id fallback and the request itself, and change only what happens to the answer.

I route the callback into the project's existing callback wrapper with a reissue task bound to this view model, the cardId and step 1. That task stores the answer as the details state, then fetches reasons and builds the rows. It is unclear what the wrapper's numeric argument 6 means, so I match how the other callers use it. A test should confirm that the branches and the selected branch name stay unchanged after the answer arrives, that the details state holds the address and cost, and that reasons are requested once the answer is in.